The gallery display screen still loads its image through the old service locator repository and the old image-load callback. That is a leftover now that other ad-view screens are moving to the shared core image loader. It should use the same loader, keeping its success handling and progress-bar behaviour.

Right now `GalleryDisplayFragment` gets a context, calls `ServiceLocator.getRepository(context).loadImage` with named `imageUrl`, `imageView` and `imageLoadCallback` arguments, and passes an `ImageLoadCallback`. On success it hides `loadingProgressBar` inside `lifecycleScope.launchWhenResumed`. `SellerInfoFragment` is already dropping `ServiceLocator` in favour of `ImageLoader.obtain(...)`, so this screen should match rather than keep a second path. I'll call `ImageLoader.obtain(context)?.load(imageUrl, binding.image, callback)` with positional arguments and implement `ImageNetworkCallback`. I still need to confirm that its callback methods match the `onSuccess` override and any others the body overrides.

One edge case is new. `obtain` can return null, and with the safe call nothing loads, so the progress bar stays visible. The existing comment already describes that outcome for a detached fragment. A test should check that the bar is hidden after a successful load once resumed, and that it stays visible when no context or loader is available.